The city page tests trigger the address and job-count entries by calling performClick directly. That fires the listener even if the view is hidden, off-screen or unreachable, so the tests can pass while a real user could not tap those entries. They should only pass when a user could actually reach and tap them.

Right now the tests get the decor view of `page`, find `R.id.location_address` and `R.id.job_tv`, and call `performClick()` on each. After that it checks the next started activity: `PoiRouteaSearchActivity` carrying the shop detail, and `OARecruitmentJobOfferListActivity` carrying company id "12". `performClick()` skips everything between the user and the listener: visibility, layout position and whether the view is scrolled into the window. So these assertions only show that a listener is wired up, not that the entry is usable. Other tests are moving to the shared `Screens` helpers for the same reason.

I'll use `Screens.reachAndTap(page, view)` rather than plain `Screens.tap`. Both entries sit on a long detail page and are probably below the fold, so the helper most likely has to bring them into view before tapping. A plain tap would likely fail there, or would mean scrolling by hand in each test. The intent assertions after each tap stay as they are, so a regression shows up either as a failed reach or tap, or as a wrong destination. If a view turns out to be GONE, or has no scrollable ancestor, I want the helper to fail loudly rather than fall back to `performClick`. That still needs checking in `Screens`.